The sticker overlay in the image editor exposes its three listener hooks (sticker count changed, sticker selected, sticker double-tapped) through a project-local callback type, and copies its sticker list with a local list helper. Neighbouring editor views and listeners, like the ruler wheel and text colour handling, are moving to the standard Kotlin function and collection types. The overlay should follow suit, so any ordinary one-argument Kotlin function can be plugged in as a listener. Double-tap detection should keep working against the sticker's text field. Callers should see no change in when or with what the listeners fire.

Today the overlay keeps three nullable fields, `onStickerCountChanged`, `onStickerSelected` and `onStickerDoubleTapped`, typed as `Callback2`, with matching setters and getters. They are read into locals and invoked in several places. The static `addSticker` path passes the new list size and then the new item. The removal path passes `stickers.size()` and then `nextSelection`. Touch-down passes the clicked sticker, or `null` when a tap on empty space clears the selection. `getStickers()` returns a copy built by `ListUtils2.toList(stickers)`. None of this needs to change in behaviour. Only the types behind it are wrong for where the editor is heading.

The need comes from the surrounding code. `RulerWheelView` is switching its angle callbacks to `Function1`. New listeners such as the text colour one implement `Function1<Object, Object>` directly and return `Unit.INSTANCE`. If the overlay keeps `Callback2`, those listeners cannot be handed to it without an adapter. So I am retyping the fields, the setters, the getters and every local that holds a callback to `kotlin.jvm.functions.Function1`. I am also replacing `ListUtils2.toList` with `CollectionsKt.toList`. I considered keeping `Callback2` and wrapping `Function1` at call sites, but that adds a shim for no gain. The helper imports become unused, so they go.

I am keeping the raw `Function1` type rather than parameterising it. The overlay passes an `Integer` to the count callback but a `StickerItem`, or `null`, to the selection and double-tap callbacks. Raw use matches how the other views declare theirs, and the return value is ignored at every call site anyway. Passing `null` for a deselection is fine with `Function1`. Listeners simply have to tolerate a null argument, as they already did. `list.size()` autoboxes to an `Integer`, so anything casting the argument to `Integer` still works.

The double-tap check also changes. It requires the clicked sticker to be the last tapped one, the gap to be under 350 ms, and the sticker to carry text. It currently reads `clicked.label`. `StickerItem` probably exposes that value as `text` now, so the condition should read `clicked.text != null`, and I will check the field there. The rest of that branch stays as it is. It fires the double-tap callback, zeroes `lastTapTime` so a third tap does not retrigger, and leaves selection and mode alone.

The copy in `getStickers()` should stay a snapshot. I need to confirm that `CollectionsKt.toList` gives the same guarantee callers relied on: a list detached from the internal `ArrayList`. For empty or single-element inputs it may return an immutable list, so any caller that mutates the result needs a look. Beyond this file, every caller of `setOnStickerCountChanged`, `setOnStickerSelected` and `setOnStickerDoubleTapped` has to pass a `Function1`. Probably that is the editor activity and its listener classes, and they need updating in the same pass.

Tests should pin down four things. Adding a sticker invokes the count callback with the new size and then the selection callback with the item. Removing one reports the reduced count and the next selection. A tap on empty space with a selection present invokes the selection callback with `null`. Two taps on the same sticker within 350 ms fire the double-tap callback only when its text is non-null, and a third quick tap does not fire it again. Finally, `getStickers()` should not reflect stickers added after the call.